The "add_first_property" analytics event never fires when a user adds their first rental property. It is checked only after the property has been saved, so at that point the list is never empty. Because of this, onboarding analytics miss every first property.

In the add-property dialog handler, we set the kind and name on `property` and call `propertyViewModel.updateRental(property)`. Then we log "add_property" and check `propertyViewModel.getAllRentals().size() == 0` to decide whether to log "add_first_property". If `updateRental` has already inserted the property by the time that check runs, the size is at least one and the first-property event never fires. I haven't confirmed whether `updateRental` writes synchronously or whether `getAllRentals` reads a cached list. That still needs a look, but the ordering is the most likely cause.

The least risky fix is to capture the emptiness check in a local boolean before calling `updateRental`, and then branch on that boolean afterwards. I'd rather do that than move the whole analytics block above the save, because the event order and the "add_property" logging stay exactly as they are. A test should cover an empty repository: adding one property logs both events. With one or more existing rentals, only "add_property" should be logged.